The helper that every screen goes through to show an interstitial ad before navigating is called `c_2.K`, and its fields are `c_2.e` and `c_2.f`. None of these names says what it does. Call sites are hard to read and easy to misuse. The helper and its members should have names that say what they do, and its behaviour should not change.

In this listener, the sub-category click either builds an `ImageEditActivity` intent wrapped in a `SuitHelper` of kind 4, or uses an `ActionRunnable`, depending on `com.facebook.appevents.m_2.b`. Either path is handed to `com.bumptech.glide.c_2.K(activity, ...)`. From the call sites, `K` probably shows an interstitial and then runs the runnable. A comment elsewhere says a `SuitHelper` of kind 0 starts its intent once the ad is dismissed. The cause is naming, not logic. The name `K` hides that an ad sits between the click and the navigation.

I'm renaming the class to `AdsHelper` and the method to `showInterstitialThen`. The static fields get the names `outsideScreenOpened` and `preferences`. Adding a wrapper method would leave the opaque name alive, so I'm renaming instead. Every caller has to change with it: the other click listeners, the download and save tasks, `SuitCategoryActivity`, the dispatch runnables, and the import and comments in `OptionClickListener`. Remaining references to `c_2` still need a project-wide search. Arguments and branches stay exactly as they are, so a test only needs to confirm that each path still shows the ad and then launches the same target with the same extras.